The share-to-all button's click handler in the detail list adapter does more than it needs to. On every click it looks up the list item again by position and never uses the result, and it reads the row's fields through an extra alias of the view holder. I want the handler reduced to what it actually uses. The shared text must stay exactly the same, so the behaviour is easier to follow and a stale position cannot cause trouble.

Right now the onClick listener in getView calls listData.get(position) into a local newsItem that shadows the outer one and is never read. It also reads salutationEdt, addresserEdt and shareText through capturedHolder, a final copy of holder. The lookup is dead work. Worse, it depends on position still being valid when the user taps, which could fail if the backing list changes after the row was bound. The message is built only from the holder's current fields: salutation, a blank line, the share text, a newline and the addresser, then trimmed. None of that needs the item. So I'll drop the lookup entirely and not just rename or reuse it.

I also want to remove the alias and reference holder directly inside the anonymous class. That only compiles if holder is final or effectively final in getView, so I still need to check how it is assigned in the convertView branches before relying on it. The existing comment about the listener being set again on every bind still applies: a recycled row shares whatever its own fields hold at click time. A test should check that a row with an empty salutation and addresser and text "Hi" produces the extra text "Hi". It should also check that a recycled row shares its newly bound text.